Several names in the EDI parse-state class do not describe what they hold. The init parameter carrying the delimiters is called tagNames, the pool index is ps, and the UNA header locals use Hungarian-style prefixes (sUnaData, oUnaHeader). Rename them so they read clearly. Behaviour must not change; this is a readability cleanup that is going on across the codebase.

Today EdiParseState.init takes an EdiDelimiters argument named tagNames and assigns it to the delimiters field. That misleads anyone reading it, because the value is the delimiter set, not tag names. pollFromPool keeps the index of the pool's last element in a variable named ps. It reads that element from root.pool and removes it, so the pool works as a stack. The UNA branch builds "UNA"+data into sUnaData, and only when the length is at least 8 does it parse into oUnaHeader and assign parent.unaHeader. The names come out as delimiters, last, unaData and header. A parameter named delimiters shadows the field, so the assignment has to become this.delimiters = delimiters. Otherwise it would silently assign the parameter to itself and leave the field null.

I keep the >= 8 check, the true flag passed to EdiHeaderParser.parse, and the pop-from-the-end order of the pool exactly as they are. The existing comment about short data leaving unaHeader null still holds. A test should confirm that delimiters set through init are the ones actually used when parsing. It should also confirm that short UNA data still leaves unaHeader null, and that pooled frames are reused last-in first-out.